The RecyclerView adapters use opaque parameter names such as `recyclerView` for the parent ViewGroup, and `i`, `i2` or `n` for positions and view types. `StarlineMarketAdapter` and its siblings are hard to read and easy to misuse. The parameters should carry the conventional names `parent`, `viewType`, `position` and `viewHolder`, and constructor arguments should say what list they hold. Behaviour must stay exactly the same. The point is only to make the code easier to follow and review.

In `StarlineMarketAdapter` the constructor takes a list called `arrayList` and stores it by reference in `items`. `onCreateViewHolder` calls its ViewGroup `recyclerView` even though it is the parent passed to the inflater, and its view-type argument is `i`. `onBindViewHolder` uses `i` for the adapter position, and that same value is captured into `MarketClickListener2`. Calling the parent `recyclerView` is actively misleading. A reader might think it is the RecyclerView itself rather than the container the row is inflated into. A bare `i` hides whether it is a position or a view type.

I'm renaming to `items`, `parent`, `viewType` and `position`, which are the names the RecyclerView API documents. I'm doing it uniformly rather than in just this adapter, so `PassbookAdapter`, `TransactionAdapter2`, `PlayedAdapter` and `PinTextWatcher` get the same treatment. This is purely local renaming. The signatures' types, the inflate calls, the by-reference list assignment, the listener creation on every bind and `setIsRecyclable(false)` all stay as they are. No caller is affected, because Java parameter names aren't part of the call contract. The existing comments still describe the code correctly, except that the one in `TransactionAdapter2` still refers to `get(n)` after `n` is renamed to `position`. No new test is needed beyond confirming the build compiles and the market list still binds names and click positions the same way.